The province DAO refers to Room through short, unclear names (n0, b0, q0, u0, b, c, and a statement type f_2) and calls methods like d(), g(), h(), z() and u(). Nobody can tell what it does without guessing, and it does not line up with Room's documented API that the rest of the data layer is moving to. I want the class written against Room's ordinary public types and method names, with the same behaviour. Inserting, replacing, the case-insensitive country lookup and the sorted LiveData result must all work exactly as before.

Today ProvinciaDaoImpl holds its database as an n0, builds its insert adapter as an anonymous b0<Option> with overrides g(f_2, Option) and d(), and builds a throwaway u0 for "DELETE FROM provincia". insertAll calls database.b(), c(), the adapter's h(items), z(), and g() in a finally block. The query path acquires a q0 through q0.h(sql, 1), hands a Callable to database.i().e(...), opens the cursor with c.b(...), resolves columns with b.e(...), and releases the query with u() in finalize. Each of these matches a well-known Room step, but nothing in the names says so. That is the whole problem: the logic is fine and the vocabulary is unreadable.

The mapping follows from how each piece is used. The database type is RoomDatabase. The adapter that binds a row and supplies an INSERT string is EntityInsertionAdapter, with bind and createQuery. The statement holder with only a query string is SharedSQLiteStatement. The query acquired with an argument count is RoomSQLiteQuery.acquire, and it is freed with release. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The LiveData factory is getInvalidationTracker().createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement type bound into is SupportSQLiteStatement. The JsonDao, CategoryDaoImpl and CierreTicketDao2 files are moving to the same names in step. Keeping this DAO on the old ones would leave one class speaking a different dialect from its neighbours.

I could wrap the short names in small helper methods or add comments beside each call. That keeps the unclear types in the signatures, though, and the anonymous subclasses would still override d() and g(), so it fixes nothing at the type level. Renaming straight to the public API is smaller and leaves nothing to maintain.

The renaming must not alter behaviour, so I keep every string and branch exactly as it is. The INSERT OR REPLACE text and its column order (id_provincia, id_pais, nombre) must stay aligned with the bind positions. Null code, description and label still bind as SQL NULL. The SELECT keeps COLLATE NOCASE on id_pais and ORDER BY nombre. A null idPais is still bound as NULL, so the result is an empty list. The LiveData still observes only "provincia" with the in-transaction flag false. The cursor columns still map id_provincia to code, id_pais to description and nombre to label. The result list is still sized from getCount, so it is empty rather than null when nothing matches. release moves into finalize where u() was. The constructed-but-unstored delete statement stays as it is. Whether it should be kept or wired to a method needs a separate look, not a silent change here.

Beyond this class and the three sibling DAOs, the database class that constructs these DAOs probably passes the old database type. It and any other callers of the renamed methods still need a look. The build must resolve androidx.room.util and androidx.sqlite.db, so the dependencies should be confirmed too.

A test should pin the behaviour against an in-memory database. Insert a few provinces, then query with a differently cased country code and check that the rows come back in nombre order with fields mapped correctly. Insert the same id_provincia again with a new nombre and check that it replaces the row. Query with null and expect an empty list. Insert a province with null fields and check that they read back as null.